GameContext's accessors are misnamed. The field called "camera" actually holds the scene (org.andengine.c.c.e), and "textureManager" actually holds the camera (org.andengine.b.a.a_2). Anyone reading the wallpaper service, the touch-effect code or the tests has to remember that the names are swapped. The accessor names should match what is stored, so that registering touch areas and building the reset modifier read correctly.

Right now the wallpaper service builds a scene and hands it to setCamera. Touch-effect sprites are attached through getCamera().b(...). When the engine options are created, the real camera object goes into setTextureManager. Nothing behaves wrongly today. The problem is that every caller depends on the naming confusion. ResetModifier, for example, passes getTextureManager() into h, which is really the camera. I want the names to follow the types: the scene is stored and read as scene, and the camera as camera.

I could add new scene accessors and keep the old names as deprecated aliases. I'd rather not, because reusing the name setCamera for a different parameter type could leave stale callers silently bound to the wrong overload. So I'm replacing the accessors outright. setCamera now takes a_2, and the old e-typed versions are gone, so any leftover caller that passes a scene fails to compile instead of compiling against the wrong thing.

Every call site has to move with this: this service, TouchEffectListener, SpriteConfig's touch-area registration and its comment, ResetModifier, and the setups in TouchRulesTest, SceneRulesTest and FirstStartTest. The existing tests should still pass unchanged in meaning. In particular, the zoom check in FirstStartTest should still read the camera's dimensions through the renamed getter.